When a story is posted, the upload's progress should move the story upload dialog. At present the progress update in UiUpdateTask expects the loader's owner to be a generic progress holder. Story uploads now carry a story post request as their owner, so the progress bar is never updated.

In UiUpdateTask, kind 0 casts the target to ImageLoader. It then casts that loader's progressHolder field to ProgressHolder and passes value out of 100 to the dialog's setProgress. Story posting builds an ImageLoader around a StoryPostRequest, which holds the TaskProgressDialog in its dialog field. Under the current casts that path would probably throw a ClassCastException. The catch would then swallow it and report it through CrashReporter, so the bar never moves.

I'm changing the cast chain to read the loader's owner as a StoryPostRequest and take its dialog. I'm not adding a type check that tries both shapes, because the story request looks like the only remaining owner. The ProgressHolder import goes away. I still need to check the other callers that post kind 0 and confirm that each one passes an ImageLoader whose owner is a StoryPostRequest. A test should drive an ImageLoader whose owner is a StoryPostRequest through kind 0 and assert that the dialog receives setProgress(value, 100).